Several test files have imports out of order. Some `com.android...` imports sit below the `java.*` block, next to the okhttp imports, instead of in the `com.*` group. The imports should be grouped and ordered the same way in every file so that style checks pass and diffs stay readable.

In this file, `Purchase` and the `BillingManager` import sit in the `com.*` group. `ProductDetails`, its nested `PricingPhase` and `SubscriptionOfferDetails`, and `InAppBillingService` are stranded after the `java.util` imports, just above the okhttp mockwebserver lines. They were probably appended by hand and never sorted. The fix only moves them. I place the `ProductDetails` imports just before `Purchase` and `InAppBillingService` just before the `com.galdetro` import, so the `com.*` block reads alphabetically. The `java.*` and okhttp groups stay as they are. This changes no behaviour, so no test needs to pin anything down. The suite only has to compile and run as before.

The same misplacement shows up in at least two sibling test files, and I fix them together. In one of them, `BillingClientImpl` joins the `com.*` group. That file also gets blank lines separating the okhttp, junit/robolectric and retrofit groups. Running the IDE's optimise-imports across the whole test tree is an alternative, but it could reorder files nobody asked about. Fixing only the affected files by hand keeps the change narrow.